The bundle list adapter shows nothing until something flips its loaded flag, so screens that only set how many items to show, such as the purchases screen's "view all" toggle, stay empty. The visible count alone should decide what appears, and callers that use the names maxItems or maxItemCount for it should work.

Today BundleAdapter's getItemCount returns minOf(visibleCount, items.size) only when isLoaded is true, and 0 otherwise. Callers that never set isLoaded get an empty list even after they set a count. One of the purchases activity's new click listeners sets maxItems and never touches isLoaded, so that list would never fill. Tying display to a separate flag is fragile. The count already gates what is shown, because visibleCount starts at 0, so an adapter built before its data arrives still reports nothing until a caller sets a count. I drop the isLoaded condition and keep the field only as a hint that the items are in. I add maxItems and maxItemCount as delegates to visibleCount, as displayCount already is. Then all names share one value.

BuyTogetherObserver no longer needs to set isLoaded. Other uses of isLoaded probably need a look. The count still caps at items.size. A test should check that an adapter with isLoaded false and a count set reports min(count, size), that it reports 0 before any count is set, and that setting maxItems shows through displayCount and visibleCount.